On the blood pressure record screen, quickly switching between time ranges (day, week, etc.) can show the wrong data. A slow response for an earlier range can land in the wrong range's list or redraw the chart after the user has moved on. Each response should fill only its own range, and the chart should show only the selected one.

Right now loadData passes rangeType to loadBloodPressureTrend. Inside the asynchronous onResult callback it reads rangeType again, for fillBloodPressureList and for the switch that stores infos into dayRecords or the other per-range lists. Then it always calls updateChart. rangeType is a field, so if the user changes range before the response comes back, the callback reads the new value. Data fetched for one range then gets filled and stored as if it belonged to another, and the chart redraws with it.

I capture rangeType in a final local, requestType, before issuing the request. I use it for the request, the fill and the switch, so each response always goes to the range it was fetched for. I still cache results that arrive late, because they are valid data for their range. I only skip updateChart when requestType no longer equals the current rangeType.

A test should pin down three things. Switch ranges while a request is pending and finish the old request. Its data should land in its own list. The chart should not change.